Throughout the app, the "ah_firebase" preferences file is opened with a bare 0 as the mode argument, in RegisterActivity and in several other classes. A reader has to know that 0 means private mode, and the intent is easy to miss or misread during review. The goal is for every access to this preferences file to state its mode explicitly and readably. Behaviour must stay exactly the same: the same file, the same keys, the same defaults and the same stored values.

In RegisterActivity, clientRegId reads "phone" with a null default and "sms" with an empty-string default. storePhone, storeCodeSms and storeVersionName each open "ah_firebase" and write a single key through an editor. Every one of these calls passes the literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so the code works. The problem is readability: a bare 0 hides the intent and invites someone to change it to another mode without thinking.

I am replacing each 0 with Context.MODE_PRIVATE. I am not pulling the preferences access into a shared helper or a constant for the file name. The helper route would touch many classes in a structural way and could change how editors are committed, and this task is only about making the mode explicit. Because the constant equals 0, the call opens the same file with the same access, so stored data carries across with no migration.

The defaults must not move. The null default for "phone" and the "" default for "sms" in clientRegId stay as they are, because the existing comment says a missing key and a stored empty value route the same way. The same substitution goes into CustomDialogFragment, ObjectChatDds, TasksFragment and probably other files, so the mode reads the same everywhere. Each of those files needs a look to confirm it imports android.content.Context. A test should write values through storePhone and storeCodeSms, then read them back through clientRegId, and check they match what the old mode-0 path would return. This includes the case where "phone" is missing and comes back null.